When I add a new work experience and tap save without filling anything in, no "enter job title" error appears, and an empty job title passes validation. Separately, when existing salary details are restored, the salary text is built from the wrong field. Both should behave correctly.

isJobNameValid compares the job name length to 1, using `!= 1`. That makes an empty field (length 0) valid and rejects only a one-character name, which is backwards. So saving a blank new experience skips the resume_enterJobTitle error. The intent is plainly "something was typed", so the check should be `> 0`. This makes one-character titles valid too, which I think is fine. I'll extend the blank-save test in ResumeEditTest. It should expect resume_enterJobTitle alongside the company name, industry category and job location errors, and confirm the page stays on EditExperienceFragment.

In the branch that copies corp_salary and corp_salary_bonus from deWorkDetailInfo, setSalaryString is passed getCorp_salary(). The salary text probably needs the months value there. I'll switch it to getCorp_salary_months(). I still need to check that mWorkDetailInfo actually has corp_salary_months set at that point, since this branch only copies salary and bonus. I also want to compare how setSalaryString is called elsewhere.